The WeChat game request header takes its OAID, IMEI and Android ID from a separate device-info singleton. Elsewhere, stored device and preference values are being consolidated into one preference store. This header should read the same values from that shared store, so request identifiers stay consistent across the app.

Right now HttpApiWeChatGame builds the request head with busi appid, manufacturer and model. It then fills OAID, IMEI and Android ID from DeviceInfo.getInstance(). The surrounding work is moving persisted account and device values onto PreferenceStore. UUID, medium device id and various tip and dialog flags have already moved there from AccountManager. If this class keeps reading DeviceInfo, there are two sources for the same identifiers, and they could drift apart. So I swap the import and the three getters to PreferenceStore.getInstance(). The field names stay the same, and nothing else in the head-building changes.

I still need to check that PreferenceStore exposes getOaid, getImei and getAndroidId with the same return types. I also need to check that they return the same values DeviceInfo did, including when a value hasn't been collected yet, so empty versus null behaves the same. Any other DeviceInfo callers probably need the same treatment. A test should build the params and assert the three head fields match what PreferenceStore holds.